Two bugs in the SmartTouch repository. First, a user-existence check reports "user not found" whenever anything fails, including network or server errors, so real failures get hidden. Second, when creating an order header fails, the code still tries to add items to an invalid header instead of reporting the failure.

Right now isUserExists maps a successful findGuest to true and swaps any error for false through onErrorReturn. findGuest picks the matching guest with first on the response data, so an absent phone number shows up as NoSuchElementException. Only that case really means "no such user". Timeouts, HTTP failures and parse errors should reach the caller and not be read as "user missing". Sign-up or login flows probably branch on this result. I'll use onErrorResumeNext and return false only for NoSuchElementException, re-emitting every other error. A test should check that a lookup with no match yields false, and that a failing API call makes the Single error out.

In order posting, the flatMap on the header goes straight to setOrderItem for each product and force-unwraps header.id. If the header call reports failure, I'll return a failed PostOrderResponse right away, carrying header.id.toString() (which may be "null"), the money and the original data. I check with isSuccess, which I assume is the same check the code later applies to the final result. That needs a look. A test should confirm that no item calls are made after a failed header.